An audio channel created through its builder fails once VAD processing starts: the head and tail packet caches, VAD thresholds and volume cache are never set up. Separately, setting gain to 1.0 still turns on AGC, while 0.1 wrongly turns it off. Both should behave correctly.

The builder-based constructor copies srcCode, dstCode and outputStream from the builder and stops there. headCache, tailCache, volumeCache, the max head/tail sizes, the VAD begin/end sizes and minVadEnergy are probably left null or zero, so the first packet that reaches the caches likely throws or misbehaves. I will initialise them in that constructor: two ConcurrentLinkedDeque<BufferPacket> caches with limits of 32 and 60, vadBeginSize 15, vadEndSize 60, minVadEnergy from defalutMinVadEnergy, and an ArrayList sized by volumeCacheSize. Any other constructor that sets these same fields still needs a look so the defaults stay consistent.

In the gain setter, useAgc compares the rounded gain*10 with 1, which means only a gain near 0.1 disables AGC. The intent is that unity gain, which rounds to 10, means no AGC. Changing the constant fixes it. Tests should pin down that 1.0 turns AGC off, and that 0.9 and 1.1 turn it on. They should also check that a builder-built channel accepts packets without throwing.